The login resource, along with similar resource wrappers, does its null checks through a helper class `nb2` with the single-letter methods `d` and `a`. Nobody can tell from the name what these calls do or what they throw. The checks should call the standard Kotlin runtime null-check routines instead, so the intent is obvious when reading the code and the failure behaviour is the familiar one.

Right now `LoginResource`'s constructor calls `nb2.d` on each of `appExecutors`, `sessionService`, `username` and `password`, passing the parameter name. `getResult` calls `nb2.a` on the LiveData that `networkBoundResource.asLiveData()` returns. From usage, `d` is a parameter null check and `a` is an expression-value null check, but the names don't say so, and the `unnamed` package is unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. A hand-written `Objects.requireNonNull` would also work. I prefer the Intrinsics calls because the sibling resources (`LoginWithTokenResource`, `RegistrationResource`, `LogOutResource` and others) are moving to them too, and that keeps the checks uniform. The Kotlin stdlib probably needs to be on the classpath already; that's worth confirming.

Behaviour should stay the same: the checks run in the same order, before `networkBoundResource` is built. Whether the exception type matches what `nb2` threw still needs a look. A test should pass null for each constructor argument and assert that it fails with the right parameter name. It should also check that `getResult` returns the resource's LiveData when the value is non-null.